The data-binding classes such as ViewPagerActionBarBinding call their default binding component through `DataBindingUtil.i()`, and some call `ViewDataBinding.S` and `ViewDataBinding.i`. These names say nothing about what the calls do, and even the explaining comment repeats `i()`. Every call site should use a descriptive, meaningful name so that the inflate and bind paths can be read and maintained.

Right now the no-component overloads of ViewPagerActionBarBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.i()` as the binding component to the matching deprecated overload. The comment above the three-argument inflate says it "passes whatever DataBindingUtil.i() returns", and that tells a reader nothing. The method supplies the default component, so it should be called `getDefaultComponent()`. I'll update the calls and the comment together so they stay in step. Behaviour should not change: the same value goes to the same overloads.

The same pattern repeats in SelectHideBinding, PhotoHideTipBinding, VideoHideTipBinding, AppBarRecyclerBinding, FragmentHomeBinding and FragmentOptimizeResultBinding. In some of them `ViewDataBinding.S` also becomes `inflateInternal` and `ViewDataBinding.i` becomes `bind`, so this is a project-wide rename. The real risk is missing a call site, and the compiler will catch that once the old names are gone, provided DataBindingUtil and ViewDataBinding declare the new names. I still need to check that they do. A test only needs to confirm that inflate and bind still return the right binding type for each layout.